On the video screen, the extra button at the end of the playback controls should open the video the controls belong to, handing that video's address to another app. Today it is not reliable that it opens the right address. If it opens a different or empty address, the user lands on the wrong video or on nothing.

The Video activity attaches a VideoController to its player, anchored on the videoFrame view, and the controller adds a button as its last child that starts an activity to view the video. Where that button gets its address needs a look. It probably reads shared state or something set up later, instead of the Uri the controller was built for. That breaks when the controller is created before that state exists, or when another video has replaced it. I want the controller to keep the Uri passed at construction and use only that on click, rather than fetch it again from the activity or from a static field.

One edge case is a click before the player has fully set up. The Uri is already known by then, so the click should still work. Other places that build a controller probably need to pass the video's Uri. A test in the video tests should do the following: launch Video with a tapped video, build a controller on it with a known watch URL, anchor it on videoFrame, click the last child, and assert that the next started activity's data string equals that exact URL.